The map viewer still reads the saved search location through `SavedLocation.load`. The other store locator screens are moving to a consolidated set of helpers. The map screen should read the saved location the same way as the rest, so it keeps building and its store searches behave consistently.

Right now both store searches in `MapViewerFragmentActivity` fetch the saved location string with `SavedLocation.load(getApplication())` before they build a `StoreListRequest`. One is in the new-search path, which first clears `StoreFilterPrefs` and the "STORELIST" object preference. The other is `searchStores(int, String)`. The storelocator helpers are being reorganized. `StoresListActivity` is already moving from `StoreFilterPreferences` and `StoreListCache` to `StoreFilterPrefs` and `CacheStoreManager`. `SavedLocation`'s accessor is probably being renamed to `getLocation` as part of the same cleanup.

The fix is a straight rename at both call sites. I keep the variable, the try block and the request construction as they are. I won't add a local wrapper or a deprecated alias, because that would only leave two names for one read. I still need to check that `getLocation` returns the same string, including when no location has been saved, and search the project for any remaining `load` callers. A test should show that both search paths still pass the stored location into the request.